On a fresh install, the login screen's customer-service QQ line is empty. The QQ tips and number only come from the cached service config, and that config is fetched only after someone has logged in. A new user therefore never sees the contact on the one screen where they are most likely to need it. The screen should fetch the config itself when nothing is cached and fill in the line once it arrives.

Separately, tapping WeChat login on a device without WeChat does nothing. It should show the "请先安装微信" toast instead.

Right now LoginActivity sets mtvAddQQ from Constant.SERVICE_QQ in onCreate, but only when that static is non-null. The static is filled by the config call that the Me tab makes, and the Me tab probably only runs that call after a login. So for a user who has never logged in, the condition is false and the line stays blank. The WeChat path has its own gap. It builds a SendAuth.Req and shows "请先安装微信" only when api.sendReq returns false. When WeChat is missing, the intent just goes nowhere and sendReq does not report a failure, so the user gets no feedback at all.

For the QQ line, the comment I want to leave says LoginByPhoneActivity already does this: it fetches the config itself through MePresent and fills the text from the view callback. I'll copy that approach here instead of writing a new request path. LoginActivity will also implement IMeView, own a MePresent, attach it in onCreate and detach it in onDestroy next to mPresent. If Constant.SERVICE_QQ is already cached, I call showFloatIcon(null) directly. Otherwise I build a ConfigRequest with setV(AppUtils.getVersionCode(this)) and pass it to getConfig as JSON. showFloatIcon then reads Constant.SERVICE_QQ and sets the text only if it is non-null, so a config response without QQ data leaves the line empty and doesn't crash. That relies on the presenter setting Constant.SERVICE_QQ before it calls showFloatIcon. I still need to check that in MePresent. The isShow argument doesn't matter on this screen.

I could have made a separate presenter or pulled the QQ fetch into LoginPresent. But MePresent already owns the config call and the static cache, and the phone screen already uses it. Reusing it keeps the two login screens consistent. The downside is that IMeView brings in getUserInfo, showWeiChatInfo, showFloatIconInfoResult and showNotificationView. Those stay as empty methods, because this screen has nothing to show for any of them.

One lifecycle edge case matters. The config response can arrive after the activity is destroyed, so detaching mMePresent in onDestroy is needed to stop a callback from reaching a dead view. That assumes the presenter base class checks whether a view is attached, which seems likely from how mPresent is used.

For WeChat, I add an api.isWXAppInstalled() check in front of sendReq. Because of short-circuit evaluation, sendReq is never called when WeChat is missing, and the toast covers both the not-installed case and a real send failure.

LoginTest's setUp already nulls Constant.SERVICE_QQ, so a test should open LoginActivity against the stub server and wait for tv_add_qq to show the tips followed by the number. A second case with a pre-filled SERVICE_QQ should show the line straight away. The existing password-login test also goes through this screen, so the extra config request has to work with the stub server and with tearDown destroying the controller. A WeChat test on Robolectric, where WeChat isn't installed, should see the "请先安装微信" toast.